The document details screen misbehaves after repeated loads and failed actions. The "no specters", "no comments" and "no references" messages can show up more than once. Descriptions go missing on recycled rows. Row avatar colours change on every scroll. The progress dialog stays open when detaching a reference or a related call returns an error. Failed entries from an earlier delete batch are carried into the next one. I want every refresh to show one empty-state message per section, stable row colours and visible descriptions. Each delete batch should start clean, and every error path should close the loading dialog.

Right now several pieces of state on the screen build up instead of being reset. In the delete flow, globalString is emptied before each batch, but associatedDocumentOperationParametersLitsTemp, the list of failed entries, is not. A second batch therefore carries forward leftovers from the first. The fix is to clear that list in the same place globalString is cleared, and to update the comment so it names both. After a successful detach in getDetachReferenceDocumentResponse, referencedDocDetailsListTemp stays populated while the references are being fetched again. It should be cleared before getReferenceDocDetailsCalls starts.

The progress dialog has a gap. In getDetachReferenceDocumentResponse, and in the handler around line 1099 that ends by calling startLoadingGenealogy, pd.dismiss() runs only in the catch block. When commonService.showError returns false the dialog never closes, so the user is stuck on a spinner. The simplest fix is an else branch that dismisses pd. Moving the dismiss into finally would also close it on the success path, which is wrong there, because the follow-up call probably still relies on the open dialog.

The empty-state messages get duplicated. showReferenceNotAvailable adds a TextView with id 10001 every time it runs. Before adding a new one I remove any existing view with that id from document_details_tab_linear1_reference, and removeView with a null argument should be harmless when there is none. The specter and comment adapters add their "none" TextView whenever their filtered list is empty, then set displayStatusSpecter or displayStatusComment to 0. That flag already records whether the message is on screen, so I guard the insertion with a check that the flag is still 1. I also update the constructor Javadoc to match. Tracking these views by id would work too, but the flag already exists and already means this. One thing still needs a look: wherever real data comes back, the code that sets the flags back to 1 and removes the text. If that code is missing, the message would not reappear after a later empty result.

The description row has the usual recycling bug. The else branch for a null description probably hides document_details_tab2_txt_filename13. The non-null branch never makes it visible again, so a recycled holder stays hidden. I set it to VISIBLE in the non-null branch of both adapters.

The colour bug is in the bind method around line 1981. colorList gets a fresh random value on every bind, yet the tick and recolor code read colorList by position. After scrolling, the indices no longer match the rows and the colours jump around. I change it to add entries only while colorList.size() is less than or equal to i, then read colorList.get(i). This draws each row's colour once, on its first bind, and keeps it. It also handles binding out of order, because any gap below i gets filled. nextInt(11) still depends on R.array.colorsList holding at least 11 entries, as the existing comment says.

For tests, I want to check the following. Two delete batches in a row, the first with failures, should leave the second's failed list empty at the start. An error response on detach should dismiss pd. Showing the "no references" state twice should leave exactly one view with id 10001. Creating the comment or specter adapter twice with empty data should add only one message. A description should be visible after its row is rebound from a null-description item. The colour for position i should stay the same across repeated binds, including binds that skip positions.